When the device's network connectivity changes, the download manager does not react: paused or waiting downloads are not rechecked, so they stay stuck until something else nudges them. A connectivity broadcast should trigger the same connectivity recheck the manager already performs, so downloads resume reliably when the network returns.

The broadcast receiver handles ConnectivityManager.CONNECTIVITY_ACTION by posting a message with what code 18 to workHandler, passing the context. The MessageHandler's own documentation lists codes 1 through 17 and 19, which is the connectivity recheck, but has no entry for 18. The connectivity event is probably never acted on, falling through the handler's dispatch. I still need to read the handler's switch to confirm that 18 has no case and that 19 expects a context in obj.

I could add a separate case for 18, but it would duplicate whatever 19 already does. Sending 19 directly reuses the existing recheck path, so I only need to widen the doc comment to say that 19 covers both a connectivity change and its recheck. One edge case needs checking: a broadcast arriving while a delayed recheck is already queued could make the recheck run twice. I have to check whether that is harmless. A test should send a connectivity broadcast and assert that the recheck logic runs.